The base table class has a method named just `b` that adds a column to a table. Every table's upgrade code calls it, in this user table and in several other tables. A single letter says nothing about what the call does, so anyone reading or writing migration steps has to open the base class to find out. The base class's own doc comment even lists the wrong signature for it. I want the method to carry a descriptive name and every caller updated to match, with upgrade behaviour left exactly as it is.

Today `b(db, columnName, columnType)` in the base table runs an ALTER TABLE … ADD COLUMN against `getTableName()`. This user table's `onUpgrade` calls it from several version-gated blocks. One adds GRADE below version 4. One adds the PARENT_* columns at or below 6. One adds PRIVACYSTATUS only when `columnExists` says it is missing. One adds the membership columns at or below 10. The name hides all of this. The class comment also lists `b(where,args)` as one of the methods DataBaseHelper calls, and that does not match the real parameters.

I'll rename it to `addColumn`, keep the signature and body, and update every call site. That means this file, the other UserTable, BookTable, ClassTable, StudentTable, PreLoadTable and DynamicUploadTable. I'll fix the base-class comment to read `addColumn(db,column,type)`, and the comment here that mentions how `b` handles duplicates. I'm not keeping `b` as a deprecated alias. Every caller is inside the project, and a leftover one-letter method would just invite new uses. It is probably worth searching for any other subclass or for reflective lookups by name before removing it.

Nothing about migrations should change. The existence check around PRIVACYSTATUS stays. The version-10 block still adds columns without checking first, so it behaves on existing tables exactly as it does now. I'm not touching that in a rename. A test can pin this down by upgrading a database from an old version through each block, then checking that the expected columns exist with their types. The same run under the old and new names should give identical schemas. Compiling the project is the main guard against a missed call site.